When a photo or video pick fails, the profile screen and the edit-profile screen each carry their own copy of the same error handling. Each copy prints the error and shows the "file not found" snackbar only for a missing file, whether it comes alone or inside a composite error. Keeping five copies in step is error-prone. The behaviour should live in one place and stay exactly as it is.

Today each pick subscription in ProfileActivity (take photo and pick photo) ends with an inline error lambda, and EditProfileActivity has three more. Each one calls printStackTrace and then checks whether the throwable is a FileNotFoundException, or a CompositeException whose exceptions include one. Only in that case does it call showSnackbarError with R.string.error_file_not_found. The copies have the same logic; besides a comment in one of them, they differ only in that the EditProfileActivity ones are wrapped in Consumer. That duplication is why each activity imports CompositeException and FileNotFoundException.

Both activities extend BaseActivity, which already has showSnackbarError. So I'll put a single showPickError(Throwable) there with the same print-then-check logic and a short doc comment. Each error lambda shrinks to a call to it. In ProfileActivity I drop the two now-unused imports. A separate utility object would still need the activity to show the snackbar, so the base class fits better. The composite case has to stay: other errors in a CompositeException must not hide a missing file. A test should check that a plain FileNotFoundException and a composite containing one both show the snackbar, and that any other error, including a composite without a FileNotFoundException, only prints.